The phone sign-in completion listener in the OTP verification flow is written against names that match nothing recognisable. It listens for a completion type called e_2, checks failures against a type called n, and registers its timer through methods called b on the disposables and the Observable. The rest of the app works with the normal Firebase Auth and RxJava types. The listener should be typed and behave in those terms, so that it builds and reads cleanly. A wrong code should still get the invalid-code message, and a successful sign-in should still move on after the one-second timer.

Today the listener implements OnCompleteListener with a type argument of com.google.firebase.auth.e_2, and onComplete takes a Task of that type. On failure, the invalid-code message is chosen by checking whether the exception is an instance of com.google.firebase.auth.n. Any other failure, including a null exception, falls through to showError. On success it signs out through the presenter and schedules a 1000 ms timer on the main thread. That subscription goes into the presenter's disposables through a method called b, and the Observable chain also ends in b. I can't tell what these names mean. The sibling presenters in this project use CompositeDisposable with the plain RxJava API, and nothing else speaks of e_2 or n.

What signInWithCredential actually completes with is an AuthResult task. The failure raised for a bad SMS code is FirebaseAuthInvalidCredentialsException. So I type the listener and onComplete on AuthResult and import both classes. The instanceof check becomes FirebaseAuthInvalidCredentialsException, which keeps the rule that only that failure gets the invalid-code message. The timer chain ends in subscribe, with OtpCountdownConsumer as the success handler and PhoneAuthErrorHandler as the error handler, and the result goes into the disposables with add. I still need to check that getDisposables on VerificationOtpPresenter2 really returns a CompositeDisposable. I also need to check that the presenter's onDestroy disposes that same container, since the comment I'm rewording says the timer is tied to it.

The first view call in onComplete becomes showLoading instead of hideProgress. The comment just above it promises every outcome starts with the spinner gone. Before I settle on this, I have to read what showLoading does on this view, whether it exists on the view's interface at all, and whether the comment still holds afterwards. If it doesn't, either the call or the comment is wrong and has to be fixed. I also keep the TResult type parameter on the class as it is, even though nothing uses it.

A test should cover three cases. A successful task should cause a sign-out and, after the timer fires, hand control to OtpCountdownConsumer. A failed task whose exception is FirebaseAuthInvalidCredentialsException should lead to the invalid-code message. A failed task with some other exception, or with none, should go to showError. It should also check which progress call the view gets first in every branch, because that is the one behavioural point here that is not purely about names.